The tag-parsing class that decodes iBeacon and Eddystone advertisements is cluttered with lint noise: redundant casts, temporaries that exist only to be returned, and fully qualified platform names where a short one would do. Neighbouring helpers and the temperature sensor handler have the same kind of clutter, including computed values that are never used. I want these warnings gone so real problems stand out, and the code is easier to read. Parsing results, permission handling and every public method's behaviour must stay exactly the same.

Today the class parses raw advertisement bytes. It pulls the company ID, major, minor, tx power and UUID out of iBeacon frames. It also recognises Eddystone frames by the 0x03 0x03 0xAA 0xFE service list and 0x16 0xAA 0xFE service data, then reads either the URL or the UID namespace and instance. Throughout this parsing there are casts that do nothing. `_txPower` is assigned from `(int)_scannedData[...]`. Literals like `0xAA` and `0xFE` are cast to int even though they already are ints. The UID frame check compares `(int)_scannedData[11]` against `(int)0x00`, and the length loop in the item splitter writes `(int) _scannedData[i] & 0xFF`. None of these change the result. The IDE flags every one of them, and that buries warnings that matter.

Before I drop each cast I want to confirm the semantics really are identical. Assigning a byte to an int field widens it with sign extension, exactly as the explicit cast did. That matters for tx power, because calibrated power is normally negative and must stay negative. Comparing a byte to `0x00` promotes the byte to int, which gives the same answer as casting both sides. In `(int) b & 0xFF` the cast binds tighter than the mask, so removing it leaves `b & 0xFF`, which is still an unsigned 0–255 length. The masked comparisons `(x & 0xFF) == 0xAA` were already int-to-int. I am deliberately not touching the `(byte)0x06`-style casts on the other side of byte comparisons. Those are needed, because without them a byte holding 0xAA or above would never equal the positive int literal.

Two methods, `getNotScannedTimeLength_ms` and the tail of the item lookup, store a value in a local (`time`, `dataInFindItem`) only to return it on the next line. Returning the expression directly is clearer and removes the "redundant local" warning. Both SDK checks, in the iBeacon branch and in `getDeviceAdvertisingName`, spell out `android.os.Build.VERSION...`. I'll shorten these to `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.S`. That needs `android.os.Build` imported in this file, which I still have to check and add if it's missing, or the file won't compile. The permission branch itself, with its `BLUETOOTH_CONNECT` check and request, stays as it is.

The same sweep covers the neighbouring files. In the temperature sensor, `onTagRssiChanged` looks up a tag it never uses. Another block reads the last data entry and computes two timestamps that are then discarded. Both are dead and can go. The list lookup `thisMacSensorDatas` stays, since code below it may still use it; I'll confirm that. In ConvertEx I'll inline the temporary byte in the char-string converter. `byteArray_to_long` can initialise `rtn` directly from the first shift instead of assigning zero first. `String_to_int` can return from the try and the catch instead of going through a nullable local, and it still returns null on bad input.

I considered a wider refactor of the parser, such as named offsets for the iBeacon and Eddystone fields. That would change far more lines and risk subtle index mistakes in code that works. This pass stays purely mechanical, so each edit can be checked for equivalence on its own.

Tests should pin down that behaviour is unchanged. Parse a known iBeacon frame with a negative tx power byte and check that `_txPower` comes out negative and that major, minor and UUID are unchanged. Parse Eddystone URL and UID frames and check the URL, URL type, namespace and instance. Feed the item splitter data with length bytes above 0x7F to confirm they are treated as unsigned. Finally, check that `String_to_int` returns null for null and non-numeric input, and that `byteArray_to_long` round-trips with `long_to_byteArray_8bytes`.